The view binding classes in the common module look up their child views through a nested `ViewIds` holder on `R` instead of the standard `R.id` resource ids. Some import it directly and others write `R.ViewIds`. These classes should use the ordinary `R.id` ids that the layouts define, so the lookups match the rest of the project's resource references and stay consistent across every binding class.

At present the `bind` method in `ActivitySetCallShowVipRemindBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break` leaves `id` holding the id of the missing view. The ids come from `ViewIds.page_finish`, `ViewIds.start_vip_center`, `ViewIds.video_player` and `ViewIds.vip_remind_content`, through an import of `com.elvivan.module.common.R.ViewIds`. The sibling binding classes do the same thing, some through that import and some as `R.ViewIds.*`. The resource ids belong under `R.id`, and I want every binding to reference them there. I am pointing each reference at `R.id.<name>` and dropping the `ViewIds` import. The `R` import already exists, so I could use it rather than adding an alias import for `id`.

The order of the lookups, the variable types and the `VideoView` type requirement on `video_player` all stay the same, so the missing-id reporting does not change. Other binding classes need the same edit, and I should still grep for any remaining `ViewIds` uses. Whether `ViewIds` itself can then go needs a look at where it is defined. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown message names that id.